The receipt-sharing code in ReceiptActivity branches on the Android SDK version (24 and above versus below) in two places. Both branches do exactly the same thing: build the receipt image file in the app's files directory, and get a FileProvider URI with read permission granted. The branching adds noise and hints at a difference that does not exist. Behaviour must stay exactly as it is, with only the duplication gone.

In shareReceipt, imageFile is chosen under a `24 <= Build.VERSION.SDK_INT` check. Both arms create `new File(getFilesDir(), "receipt.jpg")`. Later, after creating the ACTION_SEND intent, a second check on the same condition sets request_uri through FileProvider.getUriForFile with the "newtrack.norsaria.driver.mobileapp.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Again both arms are identical. The split probably dates from when older devices used a plain file URI and was never cleaned up. I could keep a single branch with a comment, but nothing differs by version, so the honest form is straight-line code: declare imageFile once with the files-dir path, then assign request_uri and add the flag unconditionally.

With both checks gone, nothing else in the file uses Build, so its import goes too. The rest of the method keeps its current flow, including deleting an existing file, the null check on request_uri, and the surrounding logic. One edge case deserves a look: FileProvider on pre-24 devices. The old code already used it there, so nothing changes. A test, if any, should confirm that the shared intent carries a content URI for receipt.jpg under the provider authority and has the read-grant flag set.